On the short video detail page, tapping comment while logged out can leave several account-login listeners registered at once. Each attempt adds a new anonymous listener, and each one stays until a login actually happens. After repeated failed or cancelled logins these pile up. The page can also crash with a null pointer when it tries to close the comment edit dialog before that dialog has ever been created. The comment flow should keep at most one pending login listener per page controller, and closing the dialog should never crash.

Today the controller calls AccountFacade.addAccountStateListener with a fresh anonymous CommentAccountListener in two places. One is the comment-login failure path, which shows the online_video_comment_login_failure toast. The other is the not-logged-in branch before AccountFacade.login(activity). Each listener only calls removeAccountStateListener on itself inside onAccountLogin. If the user backs out of the login page, or triggers the path again, a new listener is added while the old one is still registered. A later login then fires all of them, and they hold onto the controller until then. Separately, mCommentEditDialogFragment.dismiss() is called unguarded in the post-comment success path and in the login-failure path, so a null field means a crash.

I will keep the current listener in a field, mAccountListener. Before registering a new one, I remove the previous one through AccountFacade.removeAccountStateListener. That guarantees a single pending registration without changing what the listener does: it still sets mAutoPopupCommentEditView and unregisters itself. A boolean "already registered" flag would also work, but then I would have to reset it correctly on login. Holding the reference is simpler and also lets me release it later. If the listener has already removed itself, calling remove again on the stale reference is probably a no-op, but I should confirm AccountFacade tolerates removing a listener that is not registered.

For the dismiss calls, I wrap both sites in a null check. The fragment is only created when the editor is shown, and these paths can run without that having happened.

It is worth checking whether the controller's teardown should also remove mAccountListener, so a page that is closed mid-login does not stay referenced. That is a follow-up to consider. A test should trigger the logged-out comment path twice and then simulate a login. It should assert that onAccountLogin runs once and that the facade holds no listener from this controller afterwards. It should also drive the success and login-failure paths with no dialog created and assert that nothing throws.